The restart block in FaqSectionContent calls opaque helpers, ComposerKt.j and OnboardingPagesKt.a, c and g, so nobody can tell what each branch recomposes or what happens to the changed flags. It should read like the other restart blocks in the codebase, with descriptive names for the flag helper and the onboarding composables, so the recomposition path can be followed and maintained.

Today invoke switches on a kind value. Case 0 reruns FaqScreenKt.FaqMoreSection, cases 1 and 2 and the default branch rerun OnboardingPagesKt.a, c and g, and every branch passes the modifier, the composer, ComposerKt.j(this.changed | 1) and changed2. Only the FAQ branch is understandable. The helper name j hides that it adjusts the changed flags after the forced-recompose bit has been OR-ed in. The other restart blocks I'm aligning with, such as the FAQ screen, card, content and scaffold ones and the QR camera and phone-number ones, already call runtime.ComposerUtils.updateChangedFlags. So I'll import that in place of f1.ComposerKt and switch all four branches to it, rather than keep a local alias.

For the onboarding calls I'll use ratingStars for a, pageTwo for c and pageOne for g. That only works if OnboardingPagesKt really exposes those names with the same signatures, so I still need to check that file and every other caller of the old names. Behaviour must not change: each branch keeps `this.changed | 1`, changed2 and the same dispatch by kind. A test should check that each kind value reaches the matching composable with the low bit set in the flags.